Other code reads the current user as `UserManager.user` and the HuaWei notification preference as `UserManager.huaWeiNotity`, reading and assigning it like a property. UserManager only offers getter and setter functions, so that code does not compile. Both should be usable as properties, with the stored values and defaults unchanged.

Today `getUser()` builds a fresh `User` from the values stored in MMKV. The HuaWei flag sits behind `setHuaWeiNotity`/`getHuaWeiNotity`, stored under the "HuaWeiNotity" key with a default of true. Callers that use property syntax need real Kotlin properties. For the flag I make `huaWeiNotity` a `var` whose getter and setter hit the same key with the same default. Its JVM accessors are still `getHuaWeiNotity`/`setHuaWeiNotity`, so Java callers keep working. Kotlin call sites still using the old function calls need a look and a switch to property syntax.

For `user` I cannot simply add a property. Its default getter would be named `getUser()` on the JVM and clash with the existing function. Removing that function would break its callers. So I keep `getUser()` and give the property getter `@get:JvmName("user")`, delegating to it. A test should check that the flag defaults to true, that a write persists across reads, and that `user` reflects what is stored.